In ScheduleService, three places call `addScheduleToServerScheduler` through a redundant outer-class qualifier (`ScheduleService.this.`): adding a schedule, updating one, and activating one. The qualifier adds noise and suggests an inner or anonymous class where it may not be needed. The calls should read as plain method calls, with no change in behaviour.

Three spots call `ScheduleService.this.addScheduleToServerScheduler(schedule)`: the add path right after `scheduleDAO.add(schedule)`, the update path after the old schedule's job is deleted and before `scheduleDAO.merge(schedule)`, and the activation path before `scheduleDAO.setScheduleActivity(scheduleID, true)`. Right beside them, `getScheduleList()`, `getEmptyCredentialDeviceList()` and `deleteScheduleFromServerScheduler(oldSchedule)` are called unqualified, so the outer-class qualifier on just this one method is inconsistent. I drop it and keep the order of the calls, the job-key comment and the activation guard as they are.

The one risk is that a call sits inside an inner or anonymous class that has its own method named `addScheduleToServerScheduler`. The bare name would then bind to that method instead of the service's. The unqualified `deleteScheduleFromServerScheduler` in the same block suggests there is none, but I still need to check the surrounding scopes before trusting that. If it compiles and resolves to the same method, behaviour does not change. The existing tests for add, update and activate, which check that a scheduler job is registered, should keep passing as they are.